In the dog app, once tracking starts, the only way to stop it is to remove the pairing altogether. Stopping a walk should not mean pairing the phone all over again. Stopping also has to be hard to trigger by accident, because the phone sits on the dog's collar or in a pocket. The screen should show tracking status while tracking is on. The app also has no way to tell the user that a newer version exists. It should offer newer versions only, with a button that opens the download page on the website.

Right now MainActivity sets up KoiraRuutu with onStart and onUnpair only. unpair() does several things at once: it clears settings.pairing, sets trackingEnabled to false, calls TrackingService.stop and resets the pairing state. So the only way to stop tracking is tied to losing the pairing. That is the root of the complaint. The stop logic has no place of its own.

I'll move the tracking part into its own stopTracking(): set trackingEnabled to false and call TrackingService.stop. unpair() then clears the pairing, calls stopTracking() and resets the pairing state, so its behaviour stays the same. stopTracking goes to the screen as onStop. The screen decides when to call it. When status.recording is true, it shows the status view and a hold-to-stop control in place of the setup steps and start button. The press-and-hold timing is handled in the composable, not in the activity. The activity only needs to do the stop.

For the version offer, the activity keeps an update string in Compose state. In onCreate it launches on lifecycleScope and calls UpdateCheck.fetch on Dispatchers.IO, passing a fresh OkHttpClient, BuildConfig.WEB_URL, "koira" and BuildConfig.VERSION_NAME. The UpdateCheck tests show fetch returns null for an older version, a 404 or a broken body, so a failed check just leaves the banner hidden. onDownload opens WEB_URL plus "/lataa/" with ACTION_VIEW. I considered running the check inside the composable, but then it would run again on recomposition. Since lifecycleScope already ends with the activity, onCreate is a better place.

The tests should cover several things. A short press must leave trackingEnabled true and must not stop any service. Holding past the threshold must stop TrackingService and clear the flag. The status view should show the queue count, battery level and error text. When a newer version is served, the banner should appear, and pressing the download button should fire a VIEW intent to the download page. The existing unpair test still needs to pass, and it should confirm that unpairing stops the service.